When the splash screen is closed before its logo animation finishes, the logo rotation keeps re-posting itself on the handler indefinitely. That leaks the activity and keeps doing work for a screen that is already gone. Leaving the splash screen early should stop the rotation cleanly.

The rotation runnable turns ivSplashLogo by 5 degrees and then reposts itself on the handler with postDelayed and SPLASH_LENGTH. According to its comment, the loop stops only when the animation end removes it from the handler. If the user backs out, or the system destroys StartSplashActivity before the translate animation on llSplashContainer (3000 ms) completes, that end callback probably never fires. The runnable then keeps rescheduling itself against a destroyed activity and holds the activity through its implicit reference.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on this handler, not just the rotation. That is the right scope for a screen that is going away, and it stays correct if other delayed posts, such as a navigation to the next screen, are queued on the same handler. Removing callbacks twice is harmless, so a normal animation end followed by destroy is fine. I'll also update the runnable's comment to mention destroy. A test should finish the activity mid-animation and check that the handler has no pending callbacks.